The data-binding implementation for the cart dialog item, DialogItemCartBindingImpl, and several sibling binding classes look up their views by id through ViewIds, a nested class of R. The other layouts reach it as R.ViewIds and this one imports it directly. The project's generated R exposes view ids under R.id, so these static initialisers should use the standard R.id references. That keeps the bindings compiling and mapping each view to the correct slot in the bindings array.

Today the static block of DialogItemCartBindingImpl fills sViewsWithIds with thirteen entries, prod_promo_bg through promo_text_tv. These map to slots 5 through 17, and each key comes from ViewIds, which is imported as com.hk.miretix.eshop.R.ViewIds. The comment above the block says four views are found without an id and are the ones the expressions write to. The constructor reads the same slots, so the id-to-slot pairs are what matter. Only the source of the id constant is in question. The ids should come from R.id, the standard place for view ids. R.ViewIds is probably not a class the build provides, and if so every one of these lookups fails to compile.

I will swap each ViewIds.x for R.id.x and keep every slot number and every id name exactly as it is. With nothing left using the R.ViewIds import, I drop it. R itself is already imported, so no new import is needed. I could add a ViewIds alias or helper to keep the old spelling working, but that hides the mismatch and spreads a nonstandard name. Using R.id directly matches how Android resources are normally read.

The same pattern appears in the other binding classes: ItemChangeAddressOutOfStockBindingImpl, ItemLimitedTimeOfferProductBindingImpl, ItemChatMsgBindingImpl, the two exchange-activity bindings and ItemChooseUsedMyAddressBindingImpl. Those spell it R.ViewIds inline, and each needs the same substitution. The search listener code also refers to R.id.plus_one_tv and R.id.minus_one_tv, so all of it should agree on R.id. I should still grep the rest of the project for any remaining ViewIds use. A test should show that the module compiles and that inflating the cart dialog item binds each listed view to its expected slot without nulls.